In the pay validation screens, the boolean locals in isLandscape() and init() are called "bool", and the renderer's dialog texture handle is "g_select". Neither name says what the value means. Give them names that reflect their meaning, so the code reads clearly, without changing behavior.

In this activity, isLandscape() reads the configuration's orientation and sets a local named bool to true only for ORIENTATION_LANDSCAPE. init() uses a local also named bool that starts false. It becomes true only when the "sum" extra is non-null and non-empty, after which msg is built and getScreenSize() runs; otherwise the activity calls finish(). The name hides that one value means "landscape" and the other means "a sum was supplied", which the doc comment on init() relies on. I rename them to landscape and hasSum. A pure rename keeps the control flow, return values and the finish() path exactly as they are, so I'm not reworking the switch into a direct comparison.

The sibling validation activity has the same init() pattern, so it gets the same hasSum rename. The renderer's g_select field holds the dialog texture that getDialogTexture returns. clearFormerData releases it and DrawTextureWithOverlay draws it, so it becomes g_dialogTexture. No test is needed, because behavior stays identical.